The settings screen's tests cover the default precinct row and logging out, but nothing checks the push-notification switch. Turning it off should reach the server and be remembered locally. Without a test, a broken switch could silently leave users receiving pushes they turned off.

SettingActivityTest already checks that the default precinct row opens the precinct choice and that logging out clears the login and returns to LoginActivity. The push switch, btnOnOffNotify1, has no coverage. I want a test that signs a user in by storing a user id, sets up SettingActivity and taps the switch. It should then check both sides of the toggle: LocalStoreSingleton's getIsPushNotify turns false, and the stub server's pushSwitch table records IsPushNotify as "0".

The local flag probably only flips once the server replies, so an immediate assertion could run too early. I will use StubServerRule.waitFor on the local flag and only then read the server table. The test reads the first row of pushSwitch, which assumes the tap causes exactly one call. I still need to look at how the stub server fills that table and whether the switch starts in the on state by default. I will also widen the class comment to mention the push switch.